Every method of the WeChat Pay service implementation, and of the interface it implements, names its single request parameter `String`, the same as its type. This is legal Java but it reads badly: lines like `confirmAuth(String)` or `putString(..., "wechatpay_user_infor", String)` look like a type is being passed as a value. It also makes the Javadoc `@param String` tags meaningless. I want the parameter given an ordinary name in both the interface and the implementation, with no change in behaviour, so the payment auth code is easier to read and review.

Right now `authConfirm`, `getAuthState`, `getPayCodes`, `deAuth`, `reportDiscardedWXPayCodes` and `getAuthUrl` all take a parameter literally called `String`. Each one logs its name and passes that value to a `ServerApi` call. `getAuthState` also parses the reply into a `QueryAuthRsq`. When `resultCode` is 0 it stores the request string under "wechatpay_user_infor", and when it is -1 it clears the auth flag. Since a variable is in scope with the same name as the type, the compiler resolves each use from context, so nothing is broken. The problem is readability. When a reader sees `String resultJsonStr = ServerApi.getInstance().queryAuth(String)`, they have to stop and work out which `String` is the type and which is the value.

I'm renaming the parameter to `req` everywhere. It is short and says what the value is: the request payload handed to the server. A more specific name per method, such as `authReq` or `qrReq`, is possible, but every method treats the argument the same way, as an opaque request string forwarded unchanged. One uniform name fits that. The rename has to touch every use inside each method body, including the `PrefsUtils.putString` call in `getAuthState`. That call is easy to miss because it sits inside the branch, and it is the one spot where the value is used for something other than forwarding.

The `WeChatPayApi` interface gets the same rename, along with its Javadoc `@param` tags. Otherwise the docs would keep describing a parameter that no longer exists by that name. Parameter names in Java are not part of a method's signature, so overriding still works and callers are unaffected. The implementation also extends `IWeChatPayService.Stub`. Whatever names the AIDL definition uses for its parameters don't matter for the override. I'll still glance at the AIDL file and consider aligning it, but that's optional.

No behaviour should change. The same values go to the same `ServerApi` methods, and the same preference keys get written. A test of `getAuthState` should check two things for a reply with resultCode 0: the exact request string is stored under "wechatpay_user_infor", and "wechat_auth" is true. For resultCode -1, "wechat_auth" should be false. For the pass-through methods, a test should confirm the argument reaches the matching `ServerApi` call untouched. Mostly, though, a clean compile is the proof here.